The folio output this codec writes has several faults. The free-text entry in the file list takes its emphasis from whatever the parser last saw, not from the field's own text. When the outline moves between levels, the id written on the reopened section is picked by the level being left rather than the level of the entry that follows. A folio whose last entry is top-level ends with the wrong closing tag. And when no last-modified text exists for the folio folder, the literal word "null" can appear in the header. The output should reflect the actual data and be well formed.

Today the parser stores the value in `freeText` when `fieldIndex==3`, but it does not store the emphasis that went with it. Later, when the file list is built, the `MenuItem` for that free text is created with the current `emphasized`. By then that flag holds whatever the last parsed block set, which may belong to an unrelated field. The fix is to capture the flag at the moment the value is captured. I'll add a `freeTextEmphasized` field, set it next to `freeText=value`, and use it when building the item. I considered re-deriving the emphasis at write time, but the only source is the parse state, and that has already moved on.

In the level-transition code, each branch is chosen by the previous `level`, and each one hardcodes `contentTables[1]`, `[2]` or `[3]` for the id of the section it reopens. That section belongs to the incoming entry, so the id should follow `mi.level`, which means `contentTables[mi.level-1]`. The branch bodies still differ in their closing tags (11 for level 1, 5 for the others), so only the id argument changes. An edge case to check is any `mi.level` below 1, or above the size of `contentTables`, reaching these branches. That would index out of range, so I need to confirm the allowed range of levels where items are created.

After the loop, the trailer always emits tag 5 first. The level-1 branch inside the loop shows that a level-1 block is closed with 11, so when the final `level` is 1 the trailer must emit 11 instead. For any other level it keeps 5. Without this, a folio ending on a top-level entry has mismatched markup.

`getLastModifiedText(FileUtils.getFolderPath(4),0)` is appended directly. If it returns null, `sb.append` probably writes "null" into the header between the tag-40 open and close. I'll store the result and append it only when it is non-null, leaving the surrounding tags unchanged.

Tests should cover four cases:
- a free-text field followed by emphasized content in another field, where the free-text item keeps its own emphasis;
- transitions 1→2, 2→3, 3→1 and 2→1, where each reopened section carries the id for the incoming level;
- a folio whose last item is level 1, which closes with 11, and one ending at a deeper level, which closes with 5;
- a folder with no last-modified text, where the header contains no "null".